DeviceDiffCallback extends an unclear class, androidx.appcompat.app.b_2, and overrides methods named only a and b. Because of that, list adapters cannot use it as a normal RecyclerView diff callback. It should extend DiffUtil.ItemCallback so list updates compute item and content equality the standard way.

Today the class extends androidx.appcompat.app.b_2 and overrides two methods, a and b. Each one switches on type. Types 0 and 1 compare DeviceListItem values, and any other type compares ScoreListItem values. Going by the case 0 branches, a checks contents (isDeviceContentSame) and b checks identity (isDeviceIdSame). So a maps to areContentsTheSame and b maps to areItemsTheSame. I'll make the class extend androidx.recyclerview.widget.DiffUtil.ItemCallback and rename the overrides to those names. I'll keep the switch bodies, the casts and the type field as they are.

The scan observer now calls deviceAdapter.submitList, so the adapters probably need to be ListAdapter or AsyncListDiffer subclasses that take this callback. Their constructors still need a look. ItemCallback is generic, but using it raw with Object parameters keeps the existing casts valid. A test should check that, for type 0, areItemsTheSame follows the id check and areContentsTheSame follows the content check. It should also check that an unknown type falls through to the ScoreListItem comparison.